The composable lambda class still has the terse name m61. It appears in signatures and casts throughout, such as the two slots of DeviceMemoryComposables' low-RAM switch, and that name says nothing about what the type is. Give it a descriptive name project-wide so slot types read clearly, with no change in behaviour.

Right now DeviceMemoryComposables.a and LowRamSwitch take their lowRam and normal branches typed as m61. The class m61 is only a thin subclass of ComposableLambdaInstance that forwards key, tracked and block to the superclass constructor. Its name says nothing about what it is, so every slot typed with it is hard to read. I'm renaming the class itself to ComposableLambdaImpl and keeping its constructor and superclass as they are. A subtype alias would leave m61 in place, and existing instances created as m61 would not fit slots retyped to the new name, so renaming the class is cleaner.

In this file only the two parameter types change. The body of LowRamSwitch stays the same: the g0 key logic and the value 6 passed to each branch are untouched. Elsewhere, every reference has to move together. That covers the new-expressions in the lazy list builders, casts in the dispatch lambdas (SwitchLambda's case 27 feeds this method), the parameter in the Kotlin text field, ComposableContent's superclass, and the doc comments that name the chain. What poa.U returns probably needs a look so the locals it is assigned to keep type-checking. Compiling the whole project is the real test. A small composition test could also check that LowRamSwitch still invokes only the branch that matches LocalLowRamDevice.